Tree item node types are compared against bare integers (1 through 5) across the panel, grid row, drag-and-drop, paste, delete and assign-resource code. Each place repeats a comment explaining what the number means. The checks should read by meaning, so a reader can see which node kind is being tested and a typo cannot quietly compare against the wrong type.

In this panel, the selection handler passes the current WBS row to the toolbar when getNodeType() is 3 and clears it otherwise. It passes the resource row when the type is 4. The link-click handler returns early for anything that is not 4. The same literals appear in GridRow, DnDHandler, PasteAction, DeleteAction, AssignResourceAction and AssignResourceManager, where 1 is portfolio, 2 is project, 3 is WBS, 4 is resource and 5 is a what-if project. Every site needs a trailing comment to be readable, and nothing ties those numbers together.

I'll give AbstractTreeItem named int constants: NODE_TYPE_PORTFOLIO, NODE_TYPE_PROJECT, NODE_TYPE_WBS, NODE_TYPE_RESOURCE and NODE_TYPE_PROJECT_WHATIF. I'll replace the literals with them. An enum would need getNodeType() and every implementation to change, which is far more churn, so I'm keeping the int comparisons. Their values must match the current numbers exactly, so behaviour does not change. Existing tests that exercise toolbar row selection and link handling per node type should pass unchanged. I'll also check for any remaining literal comparisons elsewhere.